Logging in can leave the wait dialog spinning forever. This happens when the server's reply is not a success, when the account detail comes back without Easemob (环信) info, or when the alias-registration callback returns a code other than success or the retry case. The user is stuck on a blocking dialog with no message. Every failure path should close the dialog and tell the user that login failed. Pending delayed work should also stop once the screen is gone.

Right now the login response handler only acts on the success branch. If the outer condition fails, nothing dismisses mWaitDialog and no toast is shown. Inside the success branch, I call EMClient.getInstance().login with mDetail.getEasemob().getEasemob_name(). If getEasemob() is null, that throws instead of reporting a failure. The alias callback's gotResult handles code 0 and the 6002 retry, which reposts MSG_SET_ALIAS after 6000 ms. Any other code falls through silently, so the dialog stays up.

The fix is to give each of these paths an explicit exit. I guard the null Easemob case before calling login: dismiss the dialog, show "环信登录失败" and return. I add an else on the response check that dismisses the dialog and shows "登录失败". I add a default case in gotResult that does the same, and update the comment there to say that every code except 6002 closes the dialog. I'm not restructuring the whole flow into a single failure helper. Each site already uses its own toast call, ShowToast or showshortToast, so local handling keeps the change small.

The 6002 retry also needs care. It can keep posting delayed messages after the activity is destroyed, so onDestroy should call mHandler.removeCallbacksAndMessages(null). The alias and Easemob callbacks may still arrive after destroy; mWaitDialog.dismiss() stays in onDestroy.

Tests should cover four cases. A non-success response dismisses the dialog and shows a toast. A null Easemob makes no login call and shows a toast. An unexpected alias code dismisses the dialog. No retry message fires after destroy.